The method on AppProcessBar that closes the progress dialog is named IsShowing. That reads like a boolean query, yet it dismisses the dialog. Callers in the language screen and elsewhere look as though they only check state. Rename it so its name says it dismisses the dialog when visible.

Right now AppProcessBar.IsShowing checks mDialog.isShowing() and calls dismiss() if it is true. It returns nothing. In Change_Language it runs on every exit path of the language-list request: the "Success" branch, the else branch and onFailure. There is even a comment explaining that it "appears to close the dialog". The name is misleading, and that is why the comment is needed. The same confusion repeats in PreferredLoc_Option, FragmentProfile and ConfigurePreferred_location. I considered making it a real query and adding a separate dismiss call. That would change behaviour at every call site, so I will do a pure rename to dismissIfShowing and keep the body as it is.

Every caller has to be updated in the same step, or the build breaks. That includes the screens above and probably others that still need a search. Comments and javadoc that name IsShowing should follow the new name. Behaviour stays identical. A test should check that the method dismisses a visible dialog and does nothing to one that is already hidden.